The quote WebSocket client class does not compile. Some of its imports and types point at packages or class names that are unclear or do not resolve: the auth-success event, the handshake type in the open callback, and the frame sent after a pong. It should build against the real WebSocket library API and the project's actual event class, so streaming quotes work again.

In QuoteWebSocket, the anonymous org.java_websocket.client.WebSocketClient overrides onOpen with a parameter typed as handshake.OpenHandshake. That type does not match the library's callback signature, so the @Override fails. onWebsocketPong sends a new org.java_websocket.framing.h_2(), a name whose meaning is unclear. AuthSuccessEvent is imported from an auth package that probably no longer holds it. The fix is to use the library's own types: ServerHandshake from org.java_websocket.handshake for onOpen, and PingFrame for the frame sent after each pong. That frame is clearly meant as a keepalive ping, and PingFrame is the library class for it. The AuthSuccessEvent import moves to j5, where the event class now lives.

I am not touching the logic. onOpen still clears connecting, cancels the pending stop and drops queued messages. The pong handler still calls super, sends the ping and reports to PerformanceTracker. I still need to check that the subscriber and publisher of AuthSuccessEvent use the same j5 class, or the event will silently never arrive. A test should confirm the file compiles, that onOpen resets the connecting state, and that receiving a pong sends a ping frame.